The send-comment screen reached from the cartoon details page lets its send button be tapped before anything has been typed, so an empty comment can be submitted. The button should not respond until the comment field contains text, and the comment jobs test should guard this.

The test in CommentJobsTest opens the details screen, taps ll_cartoon_send_comment and follows into the send activity. It then types "Great cat" into et_comment, taps tv_right and waits for the activity to finish. Nothing checks the state of tv_right before the user types, so an empty submission is never caught. Right after following into the send activity, I want to assert that tv_right is not clickable, which needs assertFalse imported next to assertEquals and assertTrue. The existing flow after typing stays as it is and shows that typing makes the button usable again.

Checking isClickable is stronger than tapping and expecting the activity to stay open. A tap that is quietly ignored would still pass that weaker check. Clickability is the state the screen should own, and it is probably toggled by a text watcher on et_comment. I still need to look at whether the send activity's code already does this. Whitespace-only input is out of scope for this test.